The comment screen in the news component no longer builds against the current base activity and keyboard/media libraries. The keyboard helper it depends on has moved and changed shape, the base class no longer exposes the swipe and page-title hooks it overrides, and its autowired newsId needs to be filled from the intent. The comment page must compile, show the comment count in its title, and react to the keyboard again.

Today CommentActivity imports KeyboardListener from the keyboard package and builds it with KeyboardListener.create(this). Its listener animates mImeContainer when the IME shows or hides, and onDestroy calls removeListener before super.onDestroy so no callback reaches dead views. The class overrides isSwipeEnabled and sets its title through setPageTitle with the news_comment_title string and the total. These calls no longer line up with what BaseActivity and the keyboard library offer. The observer now lives in app.media as KeyboardObserver, created with createForActivity and released with detach. The title setter is now setToolbarTitle. I alias the import as KeyboardListener so the mKeyboardListener field and the setListener block keep their names and stay as small as possible. isSwipeEnabled loses its override modifier, since the base probably no longer declares it. It stays as a plain method, and whether anything still reads it needs a look.

The detach call has to stay before super.onDestroy, as the existing comment requires. Separately, an ISyringe class for CommentActivity fills newsId from the "news_id" extra and keeps the default empty string when the extra is missing. It covers what ARouter's compiler would normally produce. A test should start the activity with and without news_id and check newsId. It should also check that the toolbar title shows the formatted total, and that destroying the activity after the keyboard has been shown throws nothing.